Requests through NetManager and WebRequest choose their backend with the bare numbers 1 and 2, and the call sites give no hint of what each number means. That makes mistakes easy and reviews hard. Every call should say plainly which backend it targets, with behaviour left exactly as it is.

In AccountInfoActivity, the call to NetManager.getInstance().request for "/main/company!get.do" passes a literal 1 as the request type. Other call sites pass 1 or 2 the same way. Judging by the endpoints, 1 goes with the "/main/..." company and token calls and 2 with "/dashboard/...", "/mobile/..." and "/global/..." calls. It looks like a choice between two backends, but nothing at the call site says so. I'm naming the two values WebRequest.TYPE_AS and TYPE_ZX and replacing the literals. I'm putting the names on WebRequest rather than NetManager because CacheManager builds a WebRequest directly, so that class is the common home. I'll still confirm that the constants keep the old values 1 and 2.

In this file that means one import of cn.selvolix.lion.web.WebRequest and swapping the 1 for TYPE_AS. The same swap goes into every other caller of request, requestSelect, requestOperate and the WebRequest constructor, and I'll search for any literal I've missed. No request should change. A good check is that each endpoint still resolves to the same base URL as before, for example "/main/company!get.do" still going to the type-1 host.